The home screen activity reads its top list, ad list and selected list from `FirstInfo` and casts every element by hand to `BaseContent` or `DetailedContent` before reading a title, id, type or cid. The video detail screens do the same with `PlayItem` for play-list entries. These casts clutter the code, hide the real element types, and would only fail at runtime with a ClassCastException if the lists ever held something else. I want these screens to read list elements through properly typed accessors, with no manual casts. Behaviour must stay exactly the same.

Right now the activity treats what `FirstInfo` hands back as if its lists held plain objects. In the gallery selection listener it casts `getTopListData().get(position % total)` to `BaseContent` to get a title for `topTitleUp` and `topTitleDown`. When the service data loads, it casts the first three entries of `getAdListData()` to `DetailedContent` to fill `firstHint`, `newsHint` and `videoHint`. In the item click handler it casts `getSelectListData().get(position)` to `DetailedContent` again and again to read `getType`, `getId` and `getCid`. Each cast says something about element types that the compiler cannot check.

The real need is for the element types to be declared where the lists are defined, not asserted at each call site. The `FirstInfo` accessors probably need to return parameterized lists: `BaseContent` for the top list, and `DetailedContent` for the ad and selected lists. Those are the types the casts assume today. `VideoContent.getPlayList()` is moving the same way, to a list of `PlayItem`, so the video detail and short-video activities can drop their casts too. I still need to confirm that the field declarations and the parsing code that fills these lists agree with those element types. Otherwise removing the casts will not compile, or the lists will be raw lists with unchecked insertion.

I could keep the casts and only tidy the formatting, or add small helper methods that cast once. Both leave the type knowledge scattered and unchecked. Typing the lists at the source is the smaller and more honest fix. After that, the call sites simply drop the casts and the now-unused `BaseContent` and `DetailedContent` imports. The nested method chains keep their shape, so the diff in behaviour is nil.

Edge cases stay as they are, and I should not pretend otherwise. The hint code still reads indices 0, 1 and 2 of the ad list without checking its size. The top-title update still relies on `position % total`, and the click handler still uses the modulo of the top list size. The selected-list click still branches on type 1 for news and type 2 for video, and ignores other types. The only shift is where a type mismatch would show up. It moves from a runtime ClassCastException at these lines to a compile-time error, or to heap pollution if some raw-typed code still inserts into the lists. That is worth scanning for.

A test should pin down that nothing observable changed. Selecting a gallery position should set both title views to the title of the top-list item at that position modulo the list size. Clicking a type-1 selected item should start the news activity with `newsId` equal to that item's id. Clicking a type-2 item should start the video activity with `videoId` and `cid` from that item. The three hint strings should match the titles of the first three ad entries. For the video screens, the play URL and duration should still come from the first play-list entry, with the empty-string and zero fallbacks when the list is empty.